GameCore carries three thin wrappers, drawTile, drawSprite and drawImage. Each one just passes its arguments straight to drawFrame. ParticleSystem, MenuScreen and LevelController each pick a different wrapper for the same operation, which is drawing a frame from frameTable at a position. A reader has to open GameCore to learn that the three names mean the same thing, and the names suggest differences in behaviour that do not exist. I want every caller to use the single real drawing call, so the drawing API is one obvious entry point with no aliases. What gets drawn must not change.

In ParticleSystem's draw switch, the particle cases call GameCore.drawSprite, usually with the frame index centred by subtracting half of frameTable[n][2] and frameTable[n][3]. Each call is followed by GameCore.clipToScreen. drawSprite has the same body as drawTile and drawImage: a single call to drawFrame with the same four arguments. The three names are pure aliases. Keeping them makes readers think sprite, tile and image drawing differ, and any future change to drawing would have to be checked against all three names.

My fix is to call drawFrame directly and then delete the aliases from GameCore. I could keep one alias and route everything through it, but drawFrame is already the function that does the work and that the aliases call. Standardising on it removes a layer instead of renaming one. I'm not touching drawSpriteAlpha. It also just calls drawFrame, but its signature takes transform and alpha, which drawFrame does not receive, and folding it in belongs in a separate change.

The edits are mechanical, because the arguments are identical. In ParticleSystem I replace every drawSprite call: the trail case that reads y from the parent slot in arg1, the case guarded by the half-cell check, the two cases that clamp arg2 to LevelController.scrollPos, the arg1 == 8 frame selection, and the type 32 case. Position arithmetic, guards and the clipToScreen calls stay exactly as they are. Deleting the three wrappers turns any missed caller into a compile error, so I also have to convert the drawTile calls in LevelController (scenery tiles, tiles 448–450, the wrapping scroller, HUD icons) and the drawImage calls in MenuScreen (arrows, checkmarks, the animated corner frame). I still need to search the whole project for any other use of these three names before removing them.

There are no edge cases, because each wrapper forwarded its arguments unchanged. The only risk is an argument getting reordered while editing, and a compile-only check would not catch that. The best test is a rendering comparison: capture particle effects, level scenery and the menu screens before and after, and confirm they are pixel-identical, including the centred particle offsets and the scroll-clamped particles. The build succeeding with the wrappers gone confirms that no caller was missed.